The Intent that hands off to SelectKongDeviceActivity is named `captureIntent`, but no capture is involved. The name misleads anyone reading the hand-off code. Naming should be made consistent across the activities involved, and the behaviour must stay exactly as it is.

In the case that moves on from WifiPwdActivity, the code first clears the UDP flag on StaticDatas.deviceData. It then builds an Intent for SelectKongDeviceActivity and stores it in a local called `captureIntent`. It puts token, userid, type (parsed from a string with Integer.parseInt), code (the mac) and control_on_off set to false, then starts the activity and calls finish(). The name `captureIntent` says nothing about this and reads like it came from some other feature. I am renaming it to `intent`. That matches the receiving side, where `getIntent` in SelectKongDeviceActivity is getting its parameter renamed from `getdata` to `intent`.

This is a rename only. The extra keys, the values, the order of calls and the finish() after startActivity all stay the same. Integer.parseInt(type) can still throw if `type` is not numeric, and the rename does not change that. No new test is needed beyond making sure it compiles. A quick manual pass should confirm that SelectKongDeviceActivity still gets token, code, type, userid and control_on_off as it did before.